The status helpers in this playlist manager are called isBusyLoading and isBusySaving, but both also return true while the manager is EXPANDING. The names hide that. Sibling managers use different names for the same checks. Callers should see one consistent, accurate vocabulary across managers. The key-prefix getter's name should also match what the prefix is used for.

Right now isBusyLoading returns true for LOADING or EXPANDING, and isBusySaving returns true for SAVING or EXPANDING. The reason for the second one lives only in a comment: an expand may finish with a save. Someone reading just the name would assume it means saving only. Other manager classes name these checks isLoadingOrExpanding and isSavingOrExpanding. I'll use those names so the code states the EXPANDING overlap instead of leaving it to a comment, and so the same call means the same thing in every manager. getKeyPrefix returns the package-qualified "…PlaylistManager." string. The name getActionPrefix probably fits its callers better, but I should check how they use it.

Behaviour does not change. The bodies and the returned prefix string stay exactly as they are. The work is in the call sites: every caller of isBusyLoading, isBusySaving and getKeyPrefix needs updating, and that includes any in other files. I also need to check comments that mention the old names. Existing tests should pin down the truth table: EXPANDING returns true for both helpers, and plain LOADING or SAVING returns true only for its own helper.